The cute-puppy battery animation sticker adapter does not build against the project's real dependencies. It imports helper types from an `app.core` package, such as `KotlinIntrinsics`, `UnitResult`, `Nullable2` and `DefaultArgsMarker`, along with a `YConstant` from a config package that is no longer where the VIP flag lives. The adapter should compile against the standard Kotlin runtime, the JetBrains nullability annotations, the project's own density helper and the current `YConstant`. Its behaviour must stay exactly as it is today: selection stroke, the "网络" more label, the VIP badge, and click ordering.

Today `CutePuppyBatteryAnimAdapter` extends `BaseQuickAdapter` over `DynamicDiyStickersConfigBean`. It holds the selected tag in `current` and an optional `onItemClick` callback. In `convert` it sets a stroke of 1 on `img_sticker` when the item's tag equals `current`, and 0 otherwise. It shows `tv_more` only for the tag "网络". It shows `img_vip` only when the item is VIP, the user is not VIP according to `YConstant.INSTANCE.isVip()`, and `gameFromFree` is false. The click handler calls the listener first, then moves the selection and rebinds. All of that leans on types imported from `app.core`: `KotlinIntrinsics`, `UnitResult`, `Nullable2`, `DefaultArgsMarker`, a `NotNull`, a `DensityUtil`, and a `SourceDebugExtension`. It also imports `YConstant` from `com.syronor.hidesktop.config`. Those names are unclear, and they do not line up with what the rest of the project compiles against, so the class cannot build.

The fix is to point each of these at its real home:
- `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` from `kotlin.jvm.internal`.
- `Unit` from `kotlin`.
- `NotNull` and `Nullable` from `org.jetbrains.annotations`.
- `DensityUtil` from `com.syronor.hidesktop.widgets.roundview.util`.
- `YConstant` from `com.syronor.iscreen.config`.

Every use site then needs renaming to match: the `areEqual` calls, the `checkNotNullParameter` calls, the `Function1<..., Unit>` field, getter and setter types, the `Unit.INSTANCE` return in the click lambda, and the marker parameter in the default-argument constructor and in `DataHelper`.

I am deliberately not rewriting the logic while doing this. It would be tempting to tidy up a few things:
- the loop in `getCurrentSticker` that assigns `found` and then returns,
- the unchecked cast in `getOnItemClick`,
- the double `getViewOrNull` lookup of `img_sticker`.

But the goal is a clean build with identical behaviour, and a pure rename keeps the risk and the review small. Sibling adapters such as `DynamicDiyStickersAdapter`, `DollRoomResourceAdapter` and `FishnVoiceAdapter` are being moved onto the same Kotlin and JetBrains types, so this one should match them. For density conversion I follow the `DollRoomResourceAdapter` precedent and use the roundview `DensityUtil`, rather than the `SizeUtils` that `DynamicDiyStickersAdapter` now uses.

A few points need checking rather than assuming:
- The roundview `DensityUtil.dp2px` must accept a float and return an int, because the static `padding` is initialised from `dp2px(3.0F)`.
- `com.syronor.iscreen.config.YConstant` must still expose `INSTANCE.isVip()`.
- The JetBrains annotations artifact must be on the module's compile classpath.

The synthetic constructor that takes a mask and a marker has to keep its exact shape. Bit 2 nulls `current`, and Kotlin callers reach this constructor through `DefaultConstructorMarker`. If the marker type differs from what the Kotlin compiler emits, default-argument calls from Kotlin would not resolve. The same applies to the static `helper`, which is built with a null marker cast.

Beyond this file, any caller that assigns `onItemClick` now has to supply a function returning `kotlin.Unit`. Lambdas written in Kotlin already do, but any Java caller returning the old result type needs updating. The commented-out or unused imports, such as `StringsKt` and `SourceDebugExtension`, should probably be checked so they do not leave warnings or dangling references.

A test should pin the unchanged behaviour:
- With `current` set to a tag, only that row gets stroke width 1.
- `getCurrentSticker` returns the first bean with a matching tag, and null when nothing matches.
- `setCurrentItem` with an unknown tag changes nothing.
- `tv_more` is visible only for "网络".
- `img_vip` follows the three-way condition.
- The click listener observes the previous `current` before the selection moves.